IncomeListAdapter and RankListAdapter each repeat the same list handling: a backing list, a setNewData that swaps it and refreshes, and an item count. Consolidate that shared behaviour so the adapters don't drift apart. Callers of setNewData and the display behaviour must stay exactly as they are.

Right now IncomeListAdapter extends RecyclerView.Adapter directly and keeps its own private List of IncomeDetailBean.Record, starting as an empty ArrayList. setNewData replaces the reference and calls notifyDataSetChanged, and getItemCount returns list.size(). RankListAdapter does the same for RankingBean.Rank. The binding code differs between them, but this plumbing is copied word for word. So I'm pulling it into a generic abstract base, parameterised on the item type and the holder type. The field becomes protected so that onBindViewHolder in each subclass can still read list.

I considered ListAdapter with DiffUtil. It would change update semantics and require item callbacks, so I'm keeping plain replace-and-notify. Edge cases carry over unchanged: passing null to setNewData would still crash in getItemCount, and the caller's list is still held by reference. The apprentice flag and the view-type logic stay in the subclass. The unused ArrayList/List imports go. A test should check that setNewData updates getItemCount and triggers a full refresh.